If the coin table has no row, reading the user's coin balance fails instead of returning zero, so the menu cannot show its coin count. Asking for a score that has no matching row also closes the shared database, which breaks later reads. Both should simply give nothing and leave the database usable.

The coin read in UMDBDAO queries USER_INTEGERAL, calls moveToFirst without checking what it returns, and then reads INTEGRAL. On an empty table that getInt runs against a cursor with no current row and throws, so the menu never shows a count. I only need to read the column when moveToFirst returns true and otherwise keep the default of 0. Several scoring methods, which probably include the basic, continuous and subject-surplus lookups, also end by calling mDB.close(). The DAO is obtained through getInstance and holds one shared mDB, so closing it there probably leaves other callers with a dead handle. One branch even closes it right before returning "1".

I am removing those closes rather than reopening the database on every call. The connection should belong to the DAO for its whole life, not to one query. Each cursor is still closed. Tests should cover two cases. With USER_INTEGERAL emptied, the menu's jinbi_number should read "0". For a user, action and subject that have no rows, each scoring lookup should return 0, and a following getJinBi should still return the current coins, which shows the database stayed open.